The organiser's well-picks import is only tested with plain pick depths. Nothing checks what happens when a chronostratigraphic picks file, with a surface age per pick, is imported into a workspace that already holds the well. We want coverage that proves such picks join the existing well rather than creating a new one. Each surface should become a zone carrying its ages, a pick at a depth the well already samples should reuse that sample, and the organiser should show a tab for the new interpretation version. Without this, regressions in age handling go unnoticed.

The existing import test writes a picks file, drives the "Well picks file..." menu, and checks that one sample appears per pick depth for wells A-1 and B-2. I want to extend that same workspace with a second import: an ages file holding two picks for A-1, Oligocene at 1000 with age 23.03 and Miocene at 800 with age 5.33. The import dialog has to be told the file type, so the handler for DialogImportFile sets comboBoxFileType to ImportFileReaderType.PETREL_CHRONO before pressing okButton. The import probably finishes with a refresh queued on the event thread, so I run an empty task afterwards to let it drain before I look at errors or state. The same settling step is needed in the frame organiser tests after the charts save and after clicking a menu item that opens a match dialog.

To check the outcome I read the workspace from the organiser's ws field. The load count must stay at 2, which shows the picks attached to A-1 and did not create a well. I then look up the "ages" interpretation version and walk A-1's level-3 interval zones. For each zone I resolve the unit in the "ages" scheme and record its name, top and base depths, and upper and lower ages. The expected result is Miocene from 800 to 1000 with ages 5.33 to 23.03. Oligocene, the deepest pick, runs 1000 to 1000 and has no lower age, so that getLage is null. I am pinning down the edge case where the last surface has nothing beneath it.

The well's sample count should be 3, not 4. This means the 1000 m pick reused a sample the earlier import had already created for A-1. Finally, jTabbedPaneWells must hold an "ages" tab at an index above 0, after the default tab.